The request-code allocation in ResultRegistry.register has clutter: it casts the map lookup to Integer for no reason, and it keeps a boxed copy of the random code in step with the int throughout the collision loop. Tidy it so the logic reads plainly, with behaviour left unchanged.

Right now register checks keyToRequestCode.get(key) == null after an explicit (Integer) cast. That cast adds nothing, because a null comparison works on whatever get returns. When no code exists yet, it draws a random int above 65535, then boxes it into a separate Integer named number. It loops while requestCodeToKey.containsKey(number) is true, and on every retry it reassigns requestCode and then number. Having two variables that must stay in step invites a slip where only one of them gets updated.

I'll drop the cast and the shadow variable, and pass requestCode straight to containsKey, letting autoboxing do the conversion. The range expression, the loop exit condition and the two put calls stay as they are, so codes still come from the same range and collisions still cause a redraw. A test should confirm that registering a new key stores a code of at least 65536 in both maps. It should also confirm that registering an existing key does not allocate a new code.